Several local names across the app are misleading or unclear, which makes the code harder to follow. Examples are a doctor list named `girlBeanList` in the mention handler of `ReviewsCaseUI`, and `idlsit`, `hxinfro`, `atg` elsewhere. They should be renamed to describe what they hold, with no change in behaviour.

In `ReviewsCaseUI.onEventMainThread`, the parameter is a `List<CaseBean.Doctor>` posted back from the mention picker. The method casts it to `ArrayList` into `atList`, returns early if it is null, and then inserts an `@nickname` URLSpan at position 0 for each doctor. The name `girlBeanList` says nothing about doctors and probably dates from copied sample code. I'll rename it to `doctors` and update its three uses: the cast, the null check and the loop. I'll leave the logic alone. That includes the cast happening before the null check, which is harmless because casting null does not throw.

This is part of a broader naming cleanup. The same kind of rename covers `idlsit` in SessionFragment, `hxinfro`/`SecretaryHX` in BBSMineFm, and `atg`/`dates` in an adapter constructor. Because these are local or private names, no callers outside each file need updating. Still, `@Subscribe` dispatch depends only on the parameter type, so the EventBus wiring is unaffected. No new test is needed beyond confirming the app compiles and that mentions still render in the same order.